Several shared declarations, including the trip's manual-travel check and the variant configuration's DEU-app check, are changing form between property and function. Callers across the trip screens still use the old form, so the app no longer builds. Every caller needs to match the new declarations, with no change in behaviour.

Today `onSearchNewTravel` reads `lastTravel.isManualTravel` as a property. `onActivateDayFaqClick` and `onInboundOutboundFaqClick` call `variantConfigs.isDeuApp()` as a function. Once the declarations change, `isManualTravel` becomes a function on `Travel` and `isDeuApp` becomes a property, so these call sites stop compiling. The same thing happens elsewhere: `isRpaApp`, `isInThePast`, `isDialogShowing` and the offline-toast preference all flip shape. `journey.legs` probably becomes a read-only list, so the leg check-in code needs a mutable copy before it replaces a leg by index. I still need to check that this copy, and not the original list, is what reaches `checkInLegsUseCase`. I could add compatibility accessors so the old spellings keep working, but that leaves two names for one fact. Updating each caller is cleaner.

The logic must not move. A manual travel still skips putting `EXTRA_START_STATION`. In the DEU variant, both FAQ handlers still post their page event and return early. Tests should pin down exactly these branches so the change stays purely syntactic.